When a player picks an inventory stack to sell on the STS, list on the GTS or put up for auction, and the stack shrinks before they confirm, the sale or listing still goes through. Confirmation should only succeed if the slot still holds exactly the stack that was chosen, count and tag included. Otherwise nothing should be sold and the player's remaining items should be left alone.

At confirm time, STSUI, NewGTSUI and NewAHUI recheck the remembered slot with func_77969_a against listing.getItem().getStaticItem(). That comparison only looks at item and damage, so a stack of four diamonds that has dropped to three still passes. The sale then goes through, probably priced on the original count, or takes whatever is left. The fix is to compare the whole stack. I use ItemStack.func_77989_b, which also checks count and tag, against a fresh ItemStack built from listing.getItem().getNBT(), the stack as it was recorded when chosen. I'm not adding a separate count check next to the old one, because a full equality test also catches a changed tag. When the check fails, I keep the existing failure path, which should leave the slot untouched.

For tests, StsTest shrinks the diamond stack from four to three between opening the confirmation and clicking. It asserts that no "You sold" message appears and that three diamonds remain. AuctionTest and GtsListingTest pin down the same behaviour for a hand stack.